The Room type converters for notification types name their parameters `downloadStatus`. That name is wrong here and looks copied from another converter, which misleads anyone reading the code. The parameters should be renamed to match what they hold. How the converters behave must stay exactly as it is.

Right now `notificationToString` takes a `NotificationType?` but calls it `downloadStatus`. It returns the enum's name, or `NEW_SERMON.name` when the value is null. `StringToNotificationType` takes a stored `String?`, also called `downloadStatus`. It runs `NotificationType.valueOf` on that text and falls back to `NEW_SERMON` for null. The name says nothing true about either value. I'll call them `notificationType` and `name`, which is what they actually are.

Parameter names have no effect on what Room stores or reads. So this is a pure rename: the null fallback and the `IllegalArgumentException` from `valueOf` on unknown text both stay as they are. The capitalised `StringToNotificationType` is an unusual function name. Renaming it could break callers, so I'll leave it for now. The same clean-up of vague names goes on in a string-resource helper and in `getTimeZone`. Any existing converter tests should still pass unchanged. A round trip plus the null case would cover it.